The results adapter keeps a counter called `size` that readers take to mean the number of results, but it counts created view holders. Give it a name that says what it counts so nobody mistakes it for the item count. Behavior should not change.

In ResultsAdapter, `size` is reset to zero in the constructor, after the items are copied from the search. It is incremented once per call to onCreateViewHolder. The comment there already says it counts created holders, not items. Recycling keeps it at or below the number of rows bound. The name `size` sits right next to the `items` list, so it invites confusion with items.size(). Someone could easily reach for it as the result count and get a smaller, layout-dependent number. I'll rename the field to `createdHolders` in its declaration, the constructor reset and the increment. I'm not changing what it counts or adding an accessor, because the goal is only a clearer name.

The field is private, so only this class can refer to it. I still need to check for any remaining reads of `size` elsewhere in the file and update them. No test is needed beyond confirming it compiles and the adapter behaves as before.